HomeFragment opens the order list through MyOrderListActivity.a, an unclear overloaded factory. The order-list dialogs should call intent factories with readable, consistent names. The dialogs must still open the same list: the buyer/seller side, search state and channel stay as they are.

Two dialog buttons in HomeFragment start MyOrderListActivity through an overloaded static named a. One overload takes only the context and a false side flag and opens the full list. The other, on the unpaid-order dialog, passes true, OrderSearchStatus.UN_PAY's status and channel 0. The name says nothing, and across the project intent factories are getting consistent names: other activities are moving to newIntent, with createIntent kept where the full set of parameters is passed.

So MyOrderListActivity gets newIntent(context, isBuyer), which probably falls back to the ALL search state and channel 0. It also gets createIntent(context, isBuyer, status, channel), and both HomeFragment calls switch to these. The arguments stay exactly the same. I still need to check that the old a(context, false) also defaulted to ALL and channel 0; otherwise the first dialog would land on a different tab. Every other caller of a has to move too, or the build breaks. A test should check that both intents carry the same isBuyer, status and channel extras as before.